The payment screen's view binding expects the amount and payment-type fields to be our own EditTextView and the pay/continue button to be our own ButtonView. The screens now use the standard platform EditText and the Material Components MaterialButton instead, so the binding's declared types no longer match the views it finds. The binding should accept and expose the standard widgets, so the screen inflates cleanly and callers get the real view types. This has to line up with the sibling bindings that are moving to the same widgets, or screens will fail to open.

Today this binding's inflate walks the inflated tree one ID at a time through ViewFinder.find, casting each result to a fixed type. amountInput and paymentTypeInput are cast to EditTextView and btn_pay_continue to ButtonView. The results are then passed positionally into the private constructor and stored in public final fields of those same types. Before each lookup the code sets n to the ID it is about to look up. So when a lookup returns null, n still names that view, and the failure path reports it.

The problem is the casts, not the null checks. If the layout now declares a plain EditText and a MaterialButton, which is probably what the sibling bindings moving the same way reflect, ViewFinder.find still returns a non-null view. The cast to EditTextView or ButtonView then throws ClassCastException at inflate time. The "missing view" reporting never gets a chance to run, so the screen fails to open with an unhelpful error. The declared types have to follow what the layout really contains.

I want to change the types in every place they appear, not just at the cast. That means the two EditText fields and the MaterialButton field, the matching constructor parameters, and the local variables in inflate. Widening only the local casts to View, or to a common supertype, would stop the exception. But it leaves the public fields promising a type the object is not, and callers would need their own casts. Exposing EditText and MaterialButton directly gives callers the real widget API, including the Material button styling calls they will probably want. I also need imports for android.widget.EditText and com.google.android.material.button.MaterialButton. That assumes the Material Components dependency is already on the classpath. The sibling bindings importing it suggests so, but I should confirm it.

Several things stay as they are. The lookup order, the reuse of n, the nested null checks, the fields typed LinearContainer, RecyclerContainer, SummaryContainer and ContainerLayout, and the constructor's argument order all stay. The comment warns that same-typed positional arguments can be swapped without a compile error, and that still applies. amountInput and paymentTypeInput now share EditText just as they shared EditTextView, so the constructor call in inflate must keep the order that matches the constructor signature. I am not reordering anything, so the bindings stay correct.

Because the fields are public, anything that reads amountInput, paymentTypeInput or payContinueButton and calls methods that exist only on EditTextView or ButtonView will stop compiling. I need to look at each of those call sites, probably in the fragment that owns this screen, and move them to the standard EditText or MaterialButton API. Any listeners or helpers that take the old custom types as parameters also need a look. The sibling bindings are changing in step. One still has a doc comment saying five of its arguments are EditTextView. Another says its root cast fails if the top view is not a RootLayout, but the cast is now to ConstraintLayout. Both comments should be updated so they don't mislead.

A test should inflate this layout through the binding's inflate and assert that it returns an instance without throwing. It should check that amountInput and paymentTypeInput are EditText instances and payContinueButton is a MaterialButton. It should also confirm that the two inputs are bound to the views with the amountInput and paymentTypeInput IDs and not swapped. A second case should inflate a layout missing one of these views and check that the failure names that view's ID. That shows the n bookkeeping still reports the right view after the type change.